The mod ID "jelloxcca" is written out as a literal string in several places. On the client this includes the @Mod annotation and the compass angle property identifier. The goal is for all of these to use the single shared mod ID so they cannot drift apart or carry a typo. Behaviour should not change.

In the client class, the @Mod annotation and the QUEBECIUM_COMPASS_ANGLE_ID identifier both repeat "jelloxcca" by hand. The equipment class does the same for its three equipment asset keys. If the mod ID is renamed or mistyped, these literals fall out of step with the main mod class without any warning. Registrations or assets would then end up under the wrong namespace. I'll use JelloXCCA.MODID everywhere instead. It should be a compile-time constant, which annotation values require. I still need to check that it is declared static final with a constant initializer and is accessible from the client class. While in the equipment code, I'm also replacing the bare 64 in stacksTo with Item.DEFAULT_MAX_STACK_SIZE.

The values stay the same, so nothing should change at runtime. Other classes probably still hold literal "jelloxcca" strings, and I'll search for the rest. A good check is that the compass property and the equipment assets still resolve under the same namespace, and that the client mod still loads with its ID.